The pay feature's UI code reaches its string resources through an indirection layer, PayUiResources, and similar wrapper tables such as ResourceIdTable3, R2 and TechFinResources are used in other modules. This differs from the standard Android pattern. Readers have to work out which table holds which ID, and the wrappers can drift out of step with the real resources. In the NPay external QR bridge fragment, the alert dialogs for the bridge notice, the unregistered-order case and the gateway-code error should refer to their strings through the module's generated R class. Every dialog should keep its current titles, messages and buttons.

Today the bridge fragment builds three WelriTecAlertDialog instances. One appears when the activity is alive and the service menu should open. One appears when gwCode equals "32". The last appears for any other gateway code. Each pulls its title, message and confirm button text from PayUiResources.string, and the only use of that wrapper in this file is these dialogs. Other modules are being moved the same way, away from PayUiResources.ResourceIds, ResourceIdTable3, R2 and TechFinResources and onto plain R.string or R.drawable references. I want this file to match so that the wrapper can probably be retired once no caller is left.

The change is mechanical. I replace the PayUiResources import with com.pririnor.payapp.feature.pay.ui.R and point each setTitle, setMessage and setPositiveButton call at R.string with the same resource name. The names involved are pub_qr_bridge_alert_title, pub_qr_bridge_alert_message, pub_ibank_order_unregistered_title, pub_ibank_order_unregistered_common_text, pub_gw_code_error_title, pub_gw_code_error_text and confirm. The listeners stay as they are: OpenServiceMenuListener, FinishActivityListener and ExitClickListener. The cancelable flag and the isActivityAlive guard also stay as they are. I could keep the wrapper and point it at R, but that keeps the duplication alive, so I prefer direct references. The main risk is that a name in PayUiResources.string might not map one-to-one onto an R.string entry. I still need to confirm that each of these IDs really exists in the pay ui module's resources, and that confirm resolves there rather than coming from a dependency with a different value. Otherwise the build fails or the wrong text appears.

Because behaviour should not change, the compiler is the first check. After that, a test or a manual run should open each dialog branch and assert the displayed title, message and button text. The branches are the alive-activity notice, gwCode "32" and any other gateway code. The test should also confirm that each positive button still triggers its original listener.